Login's token saving and the repository's network calls each create their own private, unbounded thread pool. That leaves extra pools in the app that nothing shuts down, and it splits background work that could share one place. Both should run on the platform's shared background pool, still off the caller's thread.

Right now LoginViewModel holds a static EXECUTOR built with Executors.newCachedThreadPool(), and saveTokenAsync hands saveToken to it. ValsazoRepository keeps a second cached pool of the same kind for the blocking OkHttp calls: handleBuscarPacienteVinc, handleBuscarPacientesValsazo, handleLogin, handleVincDesvinc and handleSincValsazo. Both pools are unbounded, and neither is ever shut down. I want both classes to use AsyncTask.THREAD_POOL_EXECUTOR. It is already process-wide and bounded, and using it needs no new shared holder class. Pulling both pools into one helper of our own is the other option, but that only moves the same unbounded pool somewhere else.

Each call site changes only its execute target, and the ExecutorService/Executors imports and the EXECUTOR fields go. The comments that promise idle threads end after a minute come out, because that detail belonged to the cached pool. The synchronized entry methods and the empty-registro branch in sinc stay as they are. The shared pool is bounded, so a burst of calls can queue behind other work, and I should probably check its queue capacity. A test should pin down that saveToken and each handler still run off the calling thread.